On the forgot-password screen, when a network request fails outright (no connection, timeout and the like), the progress dialog closes and nothing else happens. The user gets no hint that anything went wrong. Each failed request should tell the user what happened.

Each of the three Retrofit calls in ForgotPasswordActivity has an onFailure callback for Call<RegisterResponse>. Right now those callbacks only call dialog.dismissdialog(). A transport-level failure therefore just removes the spinner and leaves the screen silent. The activity already has displayUserInformation for showing messages, so the simplest fix is to call it with t.getMessage() right after the dialog is dismissed in every onFailure. I'd rather reuse the screen's own messaging path than bring in a new toast or snackbar. The verification screen gets the same treatment, and the login screen shows "Failed" in its onFailure.

One edge case: t.getMessage() can be null. I still need to check how displayUserInformation handles a null string, and it probably deserves a fallback. A test should force each of the three requests to fail, then check that the dialog is dismissed and a message reaches the user.